The forum post model is named `HomeData`, though it holds a TieBa post: author, text, time, photos and a count. The name misleads anyone reading the forum screens, the adapter, the item view or the tests. It should carry a name that says it is a forum post. Behaviour, JSON parsing and the serialized "tieba_info" hand-off must stay exactly the same.

Today the TieBa screens parse each entry of the "object" array with Gson into `HomeData`. They keep a `List<HomeData>` for `TieBaAdapter`, bind each row through `ItemView.setData(HomeData)`, and pass the post to `ACT_TieBaReview` as a Serializable extra under "tieba_info". That screen then reads fields like `getUrl`, `getSubtitle` and `getTitle`. The model's field names are generic, but the class serves only forum posts. So I am renaming the class to `TieBaInfo` in the same package and leaving its fields untouched. That keeps Gson mapping and serialization the same. I am only renaming, not reworking the fields, because a field rename would break JSON binding with the backend.

Every reference has to move with it: the list response handler, `ACT_TieBa`, `ACT_TieBaReview`, `ItemView`, and this test file. In the test, `openedPost` casts the "tieba_info" extra, and the adapter-recycling test builds posts through a Gson round trip of the backend's maps. Both now use the new type. Those tests should keep passing unchanged in substance. That pins down that the extra still deserializes, that the count survives, and that recycled rows still bind correctly.